The telemetry client's `b` method returns an unclear internal task type instead of the standard Play Services `Task`. Callers and tests have to import that odd type to hold the result. Callers should get a normal `Task<Void>` that they can check for completion and read a result from in the usual way.

Right now `TelemetryClient.b` returns `a4.h_2<Void>`, and `ConfigCallback` casts its task object to `a4.i_2` and completes it with `c(null)` after `log` returns. The test in `PlatformLibraryTest` imports `a4.h_2` just to type the returned task, yet it already calls `isComplete()` and `getResult()` on it. So the public surface does not match what callers expect. I want the Play Services `Task` and `TaskCompletionSource` here rather than putting a thin wrapper around the `a4` types. A wrapper would keep two task systems alive side by side.

Beyond this test, `TelemetryClient` has to change its return type and imports. `ConfigCallback` has to cast to `TaskCompletionSource` and call `setResult(null)`. The client framework in `i3`/`j3` probably has to create and pass a `TaskCompletionSource` too, so that cast still needs checking. The test should pin down that the task completes synchronously with a null result and that `LocalService` receives the logged `s_2`.